Every Robolectric activity test repeats the same setup: a Backend field started through TestBackend.start() in @Before and stopped in @After. The boilerplate is copied across many test classes and is easy to get wrong in a new one. Each test should get a running backend, torn down afterwards, from a single declaration.

Today ProductDetailActivityTest, like RegisterActivityTest, SetActivityTest, AboutActivityTest and the other UI tests, keeps a private Backend, starts it in setUp through the static TestBackend.start() and stops it in tearDown. The same eleven-odd lines sit in every class. Nothing forces a new test to remember the stop, and a backend left running could leak into later tests. I'm turning TestBackend into a JUnit rule so each class declares a public final TestBackend field annotated @Rule. JUnit then wraps every test method with start and stop. I prefer this to a shared abstract base test class because a rule composes with @RunWith(RobolectricTestRunner.class) without claiming the single superclass slot.

TestBackend itself has to change. It probably needs to extend ExternalResource, or something like it, and expose the same accessors the tests used on Backend, since the tests keep the field name backend. Once no test refers to Backend directly, its import goes. Tests still importing backend.State keep that import. I still need to check that the rule also stops the backend when a test fails, and that every test class using start() is converted. A quick check that two tests in a row each get a fresh, stopped-after backend would pin that down.